AsyncBitmapLoader uses a log tag that looks like a random package-style string, so its log output is hard to find and filter. In its worker code, a local variable named "activity" holds any Context, not only an Activity. Logs should be tagged with the class name, and the local names should say what they hold.

Right now TAG is the unclear string "com.mivorio.dev623845.app692430.y". Nobody reading logcat would link that to this loader. Setting it to "AsyncBitmapLoader" matches the usual convention and makes filtering easy. In the background loading path, the code reads contextRef, stores the result in a local called activity, and then uses it for getResources().getAssets().open(request.url) and for getResources() when it builds the BitmapDrawable. The type is Context, and create(Context) accepts any context, so "context" is the honest name. I am making this a pure rename and not changing the declared type or the null check. Behaviour stays the same: when the referenced context has been collected, the request is still dropped and its callback never runs.

The same naming cleanup is happening in other classes. The gallery activity, the asset provider and the content activity each get clearer names for the same values. Nothing outside this file refers to a local name, so I only need to check whether anything matches on the old TAG text. A test only needs to confirm that loading from assets through a live context still posts the drawable, and that a cleared context still skips the callback.